Each row in the GPS test screen's location list should show the location's radius, altitude, latitude and longitude. Today the value line shows no numbers at all, only the " Lat=" and " Lon:" labels, so testers cannot read any fix. The numbers should appear, each with a label.

In the adapter's getView, tvValue is filled by joining several String.format calls. Each call uses an empty format string, so every one returns "" and the numbers are thrown away. The leading literals are empty too, which means radius and altitude have no label at all. The fix I want is to give each format a "%s" pattern and to put clear labels in front: "Radius=" and " Altitude=", keeping " Lat=" and " Lon:" as they are. I could drop String.format and concatenate the values directly. Using "%s" keeps the call structure the same and prints each value the same way String.valueOf would, so the output matches plain concatenation. I am not adding decimal precision here. A fixed precision would be a separate choice, and it would also bring in the default locale's decimal separator.

The type-info line built after this, with its switch on getLocType, stays as it is. For a test, I would bind a BDLocation with known radius, altitude, latitude and longitude values and check that each one appears after its label, in that order.